The Javadoc in the control screen tests points to outside planning: "Issue 8", "Job 3", "Job 4", "Job 1's count", "Job 2's refusal" and the like. Someone reading the tests today cannot tell what those labels mean without that tracker, and they will go stale as the plan changes. Each test's documentation should say only what the test checks: which control, which dialog or screen, what gets sent and what the report then shows. It should not refer to issue or job numbers. This is a documentation-only change. Test behaviour stays exactly the same.

Right now the class comment on ControlMoreJobsTest calls it "Issue 8's remaining controls", and almost every test comment opens with a prefix such as "Job 3:", "Job 4:", "Job 2:", "Job 1:", "Job 5:" or "Job 1's count:". After that prefix each comment already says what the test does, for example that a colour picked on the wheel reaches the lamp, or that the curtain's bar sends a snapped percentage. The prefix adds nothing to that. It only makes sense to someone who has the planning document that numbered these jobs.

These labels are a liability because they tie the tests to a work-tracking scheme that lives outside the code. Once the issue is closed, or the jobs are renumbered, the labels either mislead or mean nothing. There is also a mismatch in how the tests are grouped. Files are arranged by area, such as "more controls" or "detail screens and dialogs", while jobs cut across them. One ControlJobsTest comment reads "Jobs 3 and 2", and job 25 is split between files. Grouping by area is what a reader actually navigates by.

I considered a few fixes. Moving the job numbers into a mapping or a tag would keep the external coupling, just in another place. Rewriting the comments from scratch would risk losing the precise detail they carry now: LampControlModeDialog, cmdDeal READ_VERSION, hex for the night light's time, the 0FAB switches. So I take the narrow route. I drop the prefix and capitalise the first real word. "Job 1's count:" becomes "A tap on the home screen's lamp counts the switched-on 0FAB switches." The class comment becomes "More controls:" and keeps the same list after it.

A few cases need care. Some prefixes are possessives, "Job 1's count" and "Job 2's refusal", so simply cutting them would leave a broken sentence. Each one has to read as a complete statement of its own. The multi-line Javadoc on the lamp colour test begins "Job 3: a colour picked…", so after the prefix goes it has to start with "A colour picked…". Test method names, MAC strings, assertions and imports stay as they are, because nothing about behaviour changes.

The same clean-up has to happen in the sibling test classes in this suite, or the style ends up half-applied. That covers ControlScreensJobsTest, with its "Issue 8's detail screens" class comment and its Job 5, 6 and 19 prefixes. It covers ControlJobsTest, including "Jobs 3 and 2" and "Job 2's refusal", and DelegateMoreJobsTest, with "Jobs of issue 9, the rest of job 25" and the Job 25 prefixes. DelegateMoreJobsTest's class comment becomes "More delegate screens:". Other test files may carry the same labels. I will search the test sources for "Job " and "Issue " and treat any hit the same way. The class names still end in "JobsTest". Renaming them would touch files and references across the suite, which is a separate and larger change. Here I am only removing references to the tracker.

There is no new behaviour to test. What matters is that the suite still compiles and every test passes unchanged, since only comments are edited. A quick review of the resulting Javadoc should confirm three things. No issue or job number remains. Each sentence is grammatical and starts with a capital. The technical names each comment carries (dialogs, frames, cmdDeal and cmdSend routes) are still there word for word.